The `reset` method on `Point` has cryptic parameter names, `lvisible` and `ol`, and its doc comment refers to "ol". Readers have to work out what they mean. They should get descriptive names so the signature and its documentation read clearly, with no change in behaviour.

Right now `Point.reset(Color, boolean, boolean, ObjectList)` sets the colour, hides the point unless `visible`, hides the label (when there is one) unless `lvisible`, and, if `ol` is not null, adds all its objects to `getDependents()`. The logic is fine. Only the names are terse: `lvisible` hides that it controls the label, and `ol` says nothing about the list becoming dependents. The Javadoc repeats "ol", so it has to change along with the parameter.

I'll rename them to `labelVisible` and `dependents` and update the comment to match. Java callers pass arguments by position, so no call site needs editing, and the null check and `addAll` stay as they are. The local `dependents` sits next to the `getDependents()` call, but since one is a method it is not ambiguous. An unused `DrawingArea` import in a model file also probably goes. No new test is needed beyond the existing ones still passing, since behaviour is identical.